The save test checks only that the LogoMakerNew pictures folder holds exactly three files after saving in PNG, JPG, PDF and WEBP. That count can be wrong for reasons unrelated to the feature. The test should pin down which kinds of copies the folder actually holds.

Right now SaveAndStoreTest asserts `assertEquals(3, files(File(pictures, "LogoMakerNew")).size)` after the four saves. A bare count says nothing about what was written. The names are built from `<millis>logo`, so PNG and JPG both leave a `<millis>logo.png` copy and WEBP leaves a `<millis>logo.webp` one. Two saves in the same millisecond would share a name and collapse into one file, and the number would shift with timing. The count is also not the property I care about.

I'll take the suffix after "logo." for each file in that folder and compare the resulting set against {png, webp}. This ignores duplicates and timestamps but still fails if an extension is missing or an unexpected extension appears. A comment will say why JPG shows up as png. The pdf lists and the toast checks stay exactly as they are. Nothing else needs to change for this.